Addon requests, and the client the SslFallbackInterceptor retries through, accept any server certificate and any host name. Addons should instead be checked the way the platform checks them: an addon on a certificate the platform trusts still installs and loads its catalogs, while one on a self-signed certificate fails to install.

Right now `provideAddonHttpClient` builds an SSLContext around `AddonTrustManager`. That class has empty `checkClientTrusted` and `checkServerTrusted` and no accepted issuers. The client also sets a host name verifier that always returns true, so nothing gets verified. The fallback client in `HomeUiState2` repeats the same setup. I could drop the custom socket factory here and let OkHttp fall back to its defaults. But both clients share `AddonTrustManager`, so I'd rather change that one class to delegate to the platform's default X509TrustManager. It gets that from `TrustManagerFactory` with the default algorithm, initialised with a null KeyStore. Then I switch both clients to OkHttp's `OkHostnameVerifier`. The two stay in step, and the response cache on the addon client stays as it is. I'll also rename the `trustAll` variables and rewrite the comments that describe the old behaviour.

The delegate reads the JVM trust store when the manager is constructed. A test can therefore make the platform trust its keytool-made pair by setting the `javax.net.ssl.trustStore*` properties around the run and restoring them afterwards. That means the keystore file has to live at class level. The tests should pin down two cases. With the pair trusted, install succeeds, the catalog row loads and requests carry the app's User-Agent. Without it, install fails and the server records no request at all.